This file's import block lists several classes that nothing in the file uses. The unused entries clutter the header, make it harder to see what the file really depends on, and produce lint warnings. The import list should match what the file actually uses, with no change in behaviour.

The file imports a number of classes with short, unclear names, such as D.p0_2, E1.g0_2, G0.Z_2, U.B1_2 and n2.a0_2. It also imports dialogs.DialogState, helpers.StorageHelpers and utils.ContextUtils. As far as I can tell, nothing in the body refers to any of these anymore. My plan is to remove exactly those imports and leave the rest of the block alone, including the neighbours from the same packages: r0_2 in D, and G0_2, V_2 and e0_2 in U. Removing single unused lines in place while keeping the blank-line grouping keeps the header readable, and it is less churn than reordering or collapsing the entire import list.

Before removing each import I need to confirm by searching that the simple name truly has no reference in the file. That includes KDoc, annotations and fully qualified uses. Imports can't change behaviour, so the real check is that the file still compiles with no unresolved symbols. No test logic needs to change; a clean build and a clean lint pass cover it.